On the order list screen, pulling to refresh or scrolling to load more on any tab other than the first leaves the spinner or loading indicator running forever. The gesture should end cleanly on those tabs so the screen does not look stuck.

The activity is both the load listener and the refresh listener for allswipe_container. In onLoad and onRefresh, only position 0 does anything. There it bumps or resets page and calls getSubscribeList(searchValue). Every other tab lands in the else branch, which just calls scroow_tabs.getCurrentPosition() and throws the result away. So the swipe container was told a refresh or load began, but nothing ever tells it to stop, and the indicator keeps spinning.

The smallest fix that matches what the code already means is to end the gesture in that else branch. onLoad calls allswipe_container.setLoading(false) and onRefresh calls setRefreshing(false). I am not wiring up data fetching for the other tabs, because that is a larger change with no endpoint identified here. The setup comment should say that only position 0 requests data, rather than that the other tabs are ignored. A test should switch to a non-zero tab, trigger refresh and load, and check that both indicators clear with no request made. It should also check that tab 0 still pages as before.